The KSP code generator does not build cleanly. The per-file registration, function and class builders each describe their generated output with different field names and options. I want one shared shape for generated content, so every builder produces it the same way and the merge step can combine the results reliably.

This file already merges several generated-content values into one, but the builders that produce those values disagree on the fields. Registration passes `registerFuncs`. The class builder passes `imports`, `optInMembers` and `isClass`. The function builder uses yet another spelling of the wrapper spec. I am declaring `GeneratedContent` here, next to its merge function, as a data class. It holds lists of `functions`, `types` and `properties`, and sets of `napiImports`, `cinteropImports` and `otherImports`, where each entry in `otherImports` is a (package, name) pair. It also has a `needsExperimentalNativeApi` flag. Every field defaults to empty or false, so each builder passes only what it produces.

I prefer `needsExperimentalNativeApi` over `isClass`, because it names what the emitter has to do rather than which builder asked. The class builder's opt-in names (`staticCFunction`, `asStableRef`, `get`) are kotlinx.cinterop members, so they belong in `cinteropImports`. The call sites in the registration and class builders need updating to these names. The merge function also needs a look to confirm it reads the same fields. A test should check that merging concatenates the lists, unions the import sets, and sets the flag when any input sets it.